In ActivityProductDesc, the loop that turns the added text fields into SpuContentModule entries stores each text block in a variable called `temp`, which says nothing about what it holds. The variable should get a clear, descriptive name so the code reads more easily, with behaviour left exactly as it is.

The method builds a list of SpuContentModule objects by walking existsAddViews. For each EditText it creates a module, sets its content type to GlobalEnum.SHOP_SPU_CONTENT_TYPE_WORD's name, copies the field's text into it and adds it to the list. The local variable for that module is named `temp`. The name suggests a throwaway value, but the object is the actual content entry that ends up in the list. I'll rename it to `content` so it matches what it represents and the setContent call it feeds.

This is purely a local rename inside one branch of the loop. Nothing outside the block refers to the variable. The ImageView branch and its own locals stay as they are. I should check that no other `content` variable is already in scope where the new name goes. Because behaviour doesn't change, the existing behaviour around producing the list covers this. A check that word entries still carry the right type and text would be enough.